The price filter hardcodes its numbers in two places: the slider step increment and the check for whether the full default range is selected. If the range or interval constants change, the steps and the "no price filter" detection drift out of sync. Both should follow the shared range settings.

The loop that builds the price slider steps adds a literal 100000 ten times. Elsewhere, getSelectedFilters treats minPrice 0 and maxPrice 1000000 as "no price filter" and sets globalSearchFilter.isPrice to false. The comments already say these values are meant to match INTERVAL and MAX_RANGE, which probably exist as constants in this class. As things stand, the literals only happen to agree with those constants. Changing a constant would leave the slider marks off, or make the full range count as an active price filter.

I'll swap the literals for the constants and keep the logic as it is. The loop still runs a fixed ten times, so it reaches MAX_RANGE only while MAX_RANGE equals MIN_RANGE plus ten intervals. I'm leaving that count alone here. A test should check two things: the steps advance by INTERVAL, and a selection of exactly MIN_RANGE to MAX_RANGE leaves isPrice false while any narrower range sets it true. I also need to confirm the constants have integer types that compare cleanly with minPrice and maxPrice.